The click listener for the appointment-reviews screen no longer matches that fragment and its messages. It refers to a lowercase companion field and builds Skip and BackChevronClicked with a synthetic defaults constructor. It should use the current companion and message constructors so skip and back keep dispatching correctly.

Right now the listener switches on an id. Id 0 dispatches ApptReviews.Msg.Skip, and every other id dispatches BackChevronClicked. Both branches reach the companion through a lowercase `companion` field and build the message with `(long) 0, 1, null`. That looks like a defaults-constructor call with a bitmask, which seems to fill in a single long parameter. The fragment now builds both messages as `Skip()` and `BackChevronClicked()`, and the related listeners and fragments are moving to `dispatchMessage`. So the listener should reference `ApptReviewsFragment.Companion` and call the plain no-arg constructors. The result then matches what the fragment's own button handlers send.

I am keeping the switch semantics as they are: 0 means Skip and everything else means back. I am also keeping the `x_2.J` non-null check on `this$0`, whose name is unclear. I still need to confirm that both message classes actually expose public no-arg constructors. A test should check that id 0 dispatches a Skip instance and that any other id, such as 1, dispatches BackChevronClicked.